Several layout builders pass raw integers like 16 and 17 to setGravity. That makes the intent unclear, and it is why some places carry comments explaining the numbers. The code should read as the named Android gravity values it means while keeping the layout exactly as it is today.

In AdminListAdapter2, the AdminEntryItem branch builds a horizontal LinearLayout and calls setGravity(16). That value is Gravity.CENTER_VERTICAL, but a reader only knows this by memory. Other builders in the project do the same thing with 16 and 17, and some of them add comments saying what 16 or 17 stands for. The fix is to replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. Because the constant has the same value, the runtime behaviour does not change.

I am keeping this change strictly to gravity. The setOrientation(0) call next to it is another magic number, but I am leaving it alone so the sweep stays narrow. Other files need the same substitution: 16 becomes CENTER_VERTICAL and 17 becomes CENTER, each with the import added. I should be careful not to touch unrelated 17s, such as the ActionClickListener argument in TranslationPanel. Since rendering is identical, there is nothing new for a test to check. A compile check is probably enough.